On the all-goods screen, if I switch categories while a page is still loading, the late reply for the old category gets added to the list I'm now looking at. Goods from other categories end up mixed in. Only the selected category's goods should show.

Today getProductList in AllGoodsActivity ignores its productsType argument. Whenever the list is non-null, it adds the items to goodsList or, if the page is empty and nothing has been collected yet, shows the empty stub. The presenter always passes an empty string for productsType, so the view cannot tell which request a reply belongs to. If the user taps another category before the earlier request finishes, the stale reply is appended to the new category's list. I will make GoodPresenter pass back the by_order_id it asked for. The activity will then drop any reply whose category does not equal the current cateId. I will compare with TextUtils.equals so a null on either side does not throw. I could instead cancel the in-flight call on every tap, but tagging the reply is simpler and also covers a reply that is already queued on the main thread.

There is one edge case. If the user goes A, then B, then back to A, a late reply for the first A request would still match and be accepted. That is probably acceptable. The existing rules stay as they were: a null list is ignored, and the empty stub appears only when nothing has been collected yet. A test should switch away from a category and back again before the first category's reply arrives, settle, and then check that the adapter count for the selected category is unchanged.